The chart rendering code is full of redundant casts around helpers such as msArrayList.toArray, ArrayList.toJava and sprwqB.spr___24, plus doubled array casts and numeric casts that change nothing. They clutter the code and produce compiler or IDE warnings. The casts should go, with behaviour unchanged.

In sprTva, the slice arrays spr_ and newSlices are built with msArrayList.toArray. The result is cast to sprdxa[], and the argument from ArrayList.toJava is cast to java.util.ArrayList. Because the element class sprdxa.class is passed, the helper is probably generic over that class and returns a typed array. The cast on the argument also looks like it already matches what ArrayList.toJava returns. I still need to confirm both signatures before dropping the casts, because if either returns a raw Object or a supertype, removing a cast breaks the build rather than just making it quieter.

The same cleanup is needed in the other chart files that use this pattern. PieSeries uses it with sprXWa.class. There are also doubled (sprAFC[])(sprAFC[]) casts and (float)/(double) casts on values that already have that type. Runtime behaviour should not change at all. The check is that the build compiles with fewer warnings and that the existing pie-slice ordering tests still produce the same slice arrays.